The store standardization address screen is out of step with the rest of the store-standardization code. The sibling screens now talk to one shared presenter and view contract, but this activity still calls presenter methods and overrides view callbacks under names that contract does not use. It also still uses older request, location-callback and town-bean accessor names. As a result it no longer builds against that code. It should work the same way as the other standardization screens, so the whole feature compiles again and behaves consistently after an apply, a revisit or an address update.

Today this activity expects a presenter that offers queryStoreStatus, queryStandardInfo and queryAddress. It also implements view callbacks named onStatusRefresh, onQueryTypeLoaded and onQueryFailed. The shared presenter the other screens now use offers a different set: queryStoreType, setStoreType, queryAreas, submitApply and refreshStoreAddress. The matching view interface declares bindStoreType, onAuditStatusChanged, onAreasLoaded and reloadStoreType. StandAddressDetailActivity and StoreStandardizationActivity already use those names, so this file is the one left on the old contract. Its @Override annotations no longer match anything, which means it cannot compile.

The fix is to bring this activity onto the same vocabulary. I don't want to add adapter methods to the presenter that keep the old names alive. Keeping two naming schemes for one screen family is what caused the drift, and the presenter is shared, so aliases would leak into the other screens. The call sites map directly. In onStatusRefresh, which becomes reloadStoreType, the call changes from queryStoreStatus to queryStoreType. The RC_REPLAY result with RESULT_OK also calls queryStoreType. setStoreTypeAndTrack calls setStoreType instead of queryStandardInfo, and the "update_shop_address_in_stadard" event calls refreshStoreAddress. onQueryTypeLoaded becomes bindStoreType. onQueryFailed becomes onAuditStatusChanged, because the shared presenter sends its status-loaded result through that callback with the same three-argument shape. Both of these bodies are empty here today, and they stay empty.

Other names have moved too. The AgentRequests calls used here are now checkSensitiveWord, queryAddrEditDetail and queryDistanceByMap, replacing checkAddress, queryAgentAddress and addressToLocation. I'm keeping the callbacks and arguments exactly as they are. Before I trust that, I still need to confirm those request methods take the same parameters. The two location listeners in this file need onLocationFailed in place of onLocationFail, and I should check the listener interface to make sure nothing else overrides the old name. The town-selection join should read the name through getName(), as StoreStandardizationActivity now does, instead of the field. That field is probably no longer accessible.

A few behaviours come from the presenter and matter for this screen. setStoreType returns early when there is no model, when there is no attached view, or when storeType is below 0. A negative type from setStoreTypeAndTrack will therefore silently skip the status query. queryStoreType returns early when either the model or the view is missing. refreshStoreAddress checks only the model, so an address-update event can still trigger a refresh while the view is detached. When an apply succeeds, the presenter calls reloadStoreType. That now leaves edit mode and requests the type again, so the post-submit flow depends on this rename being exact. The Javadoc above that method says it reloads the store status. I should reword it slightly, since the method now re-queries the type.

Beyond this file, the activity's createPresenter and createModel pair may need the same swap the detail screen got. The activity should also actually implement the shared view interface, including onAreasLoaded. Both points need a check against the parts of the class I'm not touching.

A test should pin down four things. Delivering an apply-success result should end edit mode and issue exactly one store-type query. An RC_REPLAY result with RESULT_OK should re-query the type, and any other result code should not. The address-update event should route to the address refresh. Selecting several towns should produce the comma-joined text from their names.